When the user swipes to another activity page in the player, the listener that reloads that page's data relies on a synthetic accessor for the current fragment and on an opaque coroutine launch helper. The page change should go through the player activity's ordinary API and ask the page's presenter to load its editable data. Page switching should keep working as the activity is reworked.

Today onPageSelected calls super first. It then fetches the current fragment through ActivityPlayerActivity.access$getCurrentFragment. If a fragment exists, it takes its presenter and launches a PlayerLoadDataContinuation in presenter.getScope() via an unclear helper, o1.a.a.a.v0.m.j1.a.O0, with default flags. The activity is being rewritten in Kotlin and now owns the pager and registers this listener itself, so that accessor probably no longer exists. I'll read the fragment from a public getPlayerFragment() instead. I'll also let the presenter start its own load through loadEditableData(). Its scope handling then stays inside the presenter, so the load should still end when that scope is cancelled, though I need to check that loadEditableData really launches in getScope().

The null check on the current fragment stays, because no fragment may be current during setup. The same check on the presenter between these steps also stays as it is. The PlayerLoadDataContinuation import goes. CountdownListener gets the same move away from static helpers to instance methods. A test should switch pages, for example through a timeline tap that moves the pager, and check that the selected page's data loads.